The date check in DateUtils that asks whether a compact yyyyMMdd date lies more than a given number of days after today gives wrong answers when that offset crosses a month or year end. It should compare against a real calendar date so results stay correct at month and year boundaries.

Right now the method parses the input as an int, formats today into a yyyyMMdd integer via format with compactFormat, and then compares dateD against dayCompact + days. Adding days to that integer is plain arithmetic on the digits, so on the 30th, adding 5 produces a day-of-month like 35. That number is not a real date, so real dates such as the 2nd of the next month compare above it and the check returns true when it should return false. The existing comment even admits days is added to the integer rather than through Calendar.

The fix is to add days to the day part, today[2], before formatting. That way format, which probably builds a lenient Calendar, rolls the overflow into the next month or year, and the comparison becomes a simple dateD > dayCompact. I'm keeping the integer comparison because yyyyMMdd ordering is correct once both sides are real dates. The comment needs updating to match. I should confirm that format really is lenient. Non-numeric input such as null still falls into the catch and returns false. Tests should cover an offset that crosses a month end and one that crosses December into January, plus zero and negative days.